In the settings screen's parameter list, a row can disappear after scrolling through a long list. A holder that once showed the hidden activation-date row keeps its hidden state when the recycler reuses it for another parameter. Every ordinary parameter row should always be visible, however holders get reused.

In SettingActivity's row binding, one row type, the activation-date row, gets its item view hidden. The other branch sets the set button to INVISIBLE and changes the reset button's text, but it never sets the visibility of the item view. RecyclerView reuses holders, so a holder that was hidden for the activation-date row and is later bound to another parameter stays hidden. The fix belongs in that else branch: it should set holder.getItemView() to View.VISIBLE. Doing it at bind time means every binding of a normal row resets whatever a previous binding left behind. A rule about which holders get reused would depend on RecyclerView internals. The hiding branch probably sets its own state already, so I don't expect it to need a change, though it's worth checking.

For the test I'm extending the existing case in SettingActivityTest. I set the item view cache size to 0 so scrapped holders go to the pool instead of being reattached as they were. Then I force a fresh measure and layout at width 1000 and height 0, which pushes rows out of view and back through binding. Afterwards row 0's root must be VISIBLE.